The fragment code carries redundant casts, for example an Activity cast to Context before it is passed to the screen-width helper, plus an import kept only for that cast. These add noise and lint warnings. Remove them without changing any behaviour.

In FriendFragment, the remark dialog sets the EditText width to 80% of the screen by calling ScreenUtils.getScreenWidth((Context) getActivity()). An Activity is already a Context, so the cast only widens the type and changes nothing at runtime. Once the cast is gone, the android.content.Context import has no other purpose in this part of the file. I'll still confirm that nothing else in the file needs it before I drop the import, because the compiler will complain if something does. The same cleanup applies in IndexFragmentCached, where getParcelableExtra is generic and infers CityInfo, so the explicit cast there is redundant as well.

I'm only removing casts, not reworking the width calculation or the null handling around getActivity(). That keeps the change purely cosmetic. There's nothing new to test. I'll check that it compiles cleanly and that the dialog still opens with the text field at 80% of the screen width.